After the guide, pressing the button on its last page opens the main screen but leaves the guide open behind it, so going back returns to it. The guide should close once the main screen opens. The startup test also stops at checking that the membership offer dialog appears. It should also cover paying from that dialog, both when payment does not complete and when it succeeds, so the start-up purchase path is protected.

On page 2, GuideNextClickListener starts MainActivity through ActivityNavigator and does nothing more, so the guide activity stays on the back stack. The right fix is to finish the fragment's host activity right after starting MainActivity. No flags on the main activity are needed, because the guide is the only screen that should go. In the startup test I assert that the guide is finishing once MainActivity is the next started activity. That pins down the fix directly.

For payment, the offer dialog's pay control shows the text "立即开通". The simplest way to reach it is by text. MineVipJobTest already has a private recursive textView lookup, so I move it into Screens and use it from both tests, rather than copying it. The test clicks pay with the payment answer left unpaid and expects the "支付未完成" toast, with CommonLib.isVip still false for the main activity. It then switches on the project's test-only paid answer, which MineVipJobTest already uses, clicks again and expects "支付成功，已开通会员". I reset that switch straight after the idle, before the assertion. That way a failure cannot leak the paid state into the close-button check or into other tests. The dialog stays open after the failed attempt, so the same view reference can be clicked again.